Tapping a link in the rich-text editor is unreliable. Touching the right half of a link's last character, or the left half of its first character, can miss the link or select a neighbouring one. A tap anywhere on a linked character should open that link.

Right now getCharIndexAt picks the nearer edge of the hit character. If the touch falls in the right half of character i, it returns i + 1. That is a cursor-placement rule, not a hit test. onTouchEvent then asks the buffer for ClickableSpans over the empty range from off to off. An empty query range matches any span that starts or ends at that point. So a touch on the right half of a link's last character returns the index just past the link and can still match it, but it can also match a span that begins at that index. A touch on the right half of the character just before a link can also pick up that link. The results don't line up with where the finger actually is.

I'll make getCharIndexAt return lineStart + i for the character actually hit, whichever half was touched. I'll then query the range from off to off + 1, so only spans that cover that one character match, and an adjacent span that merely touches it won't. I'm keeping this method rather than trying to adjust the rounding, because the rounding is the problem. Touches past the end of a line still follow the existing fallback. A test should tap both halves of a link's first and last characters and check they open that link, and tap a neighbouring character and check it does not.